The charge chart fragment carries a lot of dead local variables. In every record loop, for both the plugged and the unplugged lists and in each of the chart periods, it reads each record's value into a local that nothing ever uses, and leaves blank lines after it. The monthly sizing blocks also read the first record's dateTime into a local that is never used. The battery chart fragment has the same leftovers. Clean these up so the loops only do what they need, without changing what the charts display. This makes the bucketing logic easier to read.

Each record loop in ChargeChartFragment now starts by assigning unpluggedRecords.get(i).value, or pluggedRecords.get(i).value, to a local String named val. Nothing reads it. The loop then goes into a try block that builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", parses the record's dateTime and buckets it into the zero-filled entry lists. The monthly branch sizes yValues and yValuesP from calendar.getActualMaximum(Calendar.DATE). Next to that it also stores unpluggedRecords.get(0).dateTime, or pluggedRecords.get(0).dateTime, in dateData, which is never read either. These leftovers are probably from an earlier draft. Now they only add noise and compiler warnings.

I plan to delete the dead assignments and their trailing blank lines and keep everything else as it is. One option is to reuse val inside the try block in place of the later reads of the record's value. That would touch the parsing and bucketing logic, though, and I want this cleanup to have no effect on behaviour. Plain deletion is the smallest edit that clearly has none.

The one thing to check is whether removing these reads can change what happens at runtime. The list access get(i) sits inside a loop bounded by size(), so it cannot throw. The get(0) read for dateData only runs where the code has already found the list non-empty. Field access on a record could throw a NullPointerException if an element were null. The later code inside the loop probably dereferences the same record anyway, though I still need to confirm that for each loop. Apart from that, the dropped statements have no side effects. The comments that describe the parsing rules and the per-day sizing stay where they are, because they explain the code that remains.

BatteryChartFragment has the same pattern. Its loops put the record value into freeBytesInternal, and its monthly blocks put the first dateTime into formatted, and neither is used. I'll clean it up the same way so the two fragments stay consistent. I still want to search the project for other unused reads of val, dateData, freeBytesInternal or formatted. After the edits I'll check that each fragment still compiles and that none of those names are referenced anywhere later.

No new behaviour comes with this, so a test should confirm that nothing changed. It should feed a small set of plugged and unplugged records through each period. That set should include a record whose dateTime does not parse and records spread across a month. The test then asserts that the resulting ChartEntry lists, including the zero-filled slots and the per-day indexes, match what the code produces today.